DispatchRunnable doesn't compile against the real library and app classes. It imports ValueProvider and PageAdapter from packages where those classes don't live. It builds LinearLayoutManager from a bare integer where a Context is needed, and it passes the result of an unclear activity method m() to PageAdapter. The file has to build and wire the directory list and the pager properly.

Right now DispatchRunnable imports app.measurement.ValueProvider and app.pager.PageAdapter. Other classes use PageAdapter from the adapter package, so I'm pointing both imports at their real packages, text for ValueProvider and adapter for PageAdapter. In the directory-picker branch it sets up the RecyclerView with new LinearLayoutManager(1). That constructor expects a Context, and a 1 reads like an orientation value ended up in the wrong place. The target fragment already offers getActivity(), so I'll pass that. Other call sites like RecentListUpdater are getting the same fix, and the login dialog case uses the three-argument Context, orientation, reverse form. The pager branch calls new PageAdapter(activity.m()), and m() is unclear. The adapter needs a FragmentManager, so getSupportFragmentManager() is what I want, the same call HelpActivity and HistoryActivity are switching to.

Nothing about the behavior should change. The adapter, click listener, empty view and pager setup stay the same. getActivity() can return null if the fragment is already detached, so I'll probably check whether the runnable can fire that late. I still need to look at the other files that use these renamed imports. A test should confirm the picker list lays out vertically and shows its items, and that the pager pages get attached.